ShowButtonAction still extends the older BaseAction and reads the "button" attribute through its element field. The other actions, such as SetTextAction and ShowCheckedAction, now build on the shared app.action.Action base. This one should do the same, so that every action is consistent, while its behaviour stays the same.

Right now ShowButtonAction extends BaseAction. In performAction it takes the "button" attribute from element, runs it through resolveValue, and acts only when the result is not blank. The sibling actions are moving to app.action.Action, which exposes the parsed action as current rather than element. I switch the superclass to that fully qualified name instead of importing it, because the file probably already imports action.Action and a plain import would clash. The only other edit is replacing element with current when reading "button". I keep the blank check, so a blank value still leaves the answers alone and posts no event.

Some things still need a look. I have to confirm that app.action.Action provides resolveValue and an ACTION_TYPE-style constructor. The constructors in this class probably need to match the new base's (ActionType, action.Action, RunnerContext) signature. A test should pin down that a non-blank button value still reaches the dispatcher and a blank one posts nothing.